When the main activity is launched without a specific USB device, it should open the first attached device that is a CDC serial device. It should skip other kinds of devices, such as HID, and never touch their control lines. This behaviour needs a regression test.

The existing tests call a start helper with a single attached LoopbackCdcDevice. They never cover a launch with no device handed in while several devices are attached. A plain launch should probably pick the first suitable device. Nothing pins down that "suitable" means CDC, so a HID device attached ahead of it could be opened by mistake and have its control lines set. I still need to check how the activity's device lookup filters by interface class. If it only takes the first device, that has to change too.

The test should not use the start helper. It should attach a HID loopback first by passing UsbConstants.USB_CLASS_HID, then attach a normal CDC loopback. Then it builds MainActivity with Robolectric directly. It asserts that usbDeviceManager.usbDevice is the CDC device, and that the HID device's controlLines is still 0, which shows nothing was sent to it. Putting the HID device first in the order is what gives the test its value.